The thumb-tap callback that MomentsAdapter takes as a constructor argument is named just `b`. That says nothing about what it does, so readers have to trace its call sites to see that it handles taps on a post's thumb view. The name should state its purpose, and behaviour must not change.

MomentsAdapter takes two lambdas. `itemClick` is clearly named. The other is a private `b` of type (InvitationBean, View) -> Unit. It is invoked from the onClick of the thumb control with the bound item and the tapped view, so the caller can update that view itself. Renaming it to `thumbClick` makes it read alongside `itemClick`. The other user-info adapter has the same one-letter parameter for its tvDz click, so I rename that one too, to keep the two consistent.

Since it is a constructor parameter, callers that pass it by position are unaffected. Any caller that uses the named argument `b =` would break at compile time, so I still need to search the call sites for that. Nothing at runtime changes, and no test is needed beyond confirming that the project builds and that a thumb tap still reaches the same handler.